The resume creation test never checks that the birth-date picker can be dismissed by tapping the dimmed area outside it. The behaviour needs covering, because if that tap stops closing the popup, users get stuck on the picker and cannot go on with their resume.

Right now aFilledResumeIsSavedAndOfferedToOtherEmployers checks that the phone auth-code row is hidden and then goes straight to fill(). It never opens the birth-date popup and then leaves it by the outside area. I want to open the picker by tapping cr_tv_date_birth. Then I tap the dimmed overlay cr_fl_popup_date_birth_other and assert that cr_rl_popup_date_birth is GONE afterwards. Calling performClick on the overlay would miss how a user closes the picker, so I send a real tap at the overlay's position through LocalAppServer.tapAt.

A positional tap only lands if the views have real bounds. Under the test runner the decor view may not have been laid out yet. So before tapping I measure the decor view at exactly 1080 by 1920 and call layout on it. The check has to run before fill(), so the popup is closed again when filling begins and cannot get in the way of the later assertions. I should probably confirm that tapAt hits the centre of the view's on-screen rect.